The offer API interface now calls its terms-acceptance endpoint `postTermsAndConditions`; the old `acceptTermsOffer` name is gone. `TermsOfferAcceptCall` still calls `offerApi.acceptTermsOffer`, so it no longer compiles against the current interface. The call site should follow the new name so that accepting a terms offer builds and works as before, with the same values sent in the same order.

Right now `TermsOfferAcceptCall` builds a long positional argument list and passes it to `offerApi.acceptTermsOffer`. The list is mostly Strings, with `termsAndConditionsOfferJO` directly after `headerFlag` and a trailing null in place of `commonParams.sessionInputAll`. The method on the API interface is now named `postTermsAndConditions`, so the fix here is only the method name. I'm not reordering any arguments. Because the arguments are positional and share a type, any accidental swap would still compile and would quietly send values under the wrong header. So I keep the list exactly as it is, body position and final null included. The other call classes get the same kind of rename (`generateOtp`, `getOffers`, `startThread`, `increaseCreditLimitFromOffer`, `remindOutgoingRallaren`).

The string passed to `c1.t.c.i.a` still reads "api.acceptTermsOffer(...)". It is only a message used if the call comes back null, so I'm leaving it as is. I still need to check that the new method's parameter order matches the old one, especially where the body sits. A test should capture the outgoing request and confirm that each header carries the expected value and the body is serialized correctly.